The job tests each repeat the same steps to open a screen from the "My" tab and to confirm dialogs. The account test should use shared helpers for these steps, as the other suites do, so that the navigation and dialog handling behave the same everywhere and can be kept up in one place.

Right now deleteAddAndEditStaffAccounts clicks tab_view_my, clicks tv_modify_loginpass, and then takes nextController(main) to get the AccountActivity controller. It confirms the delete prompt with confirmDialog(). The same three navigation steps, and the same confirmDialog calls, show up in the other job tests. The shared helpers are moving into AppTestBase, so this test should use them too. I'll swap the three navigation steps for one myRowController(main, R.id.tv_modify_loginpass) call. I'll replace confirmDialog with dialogClick(R.id.tv_ok), which names the button being pressed instead of hiding it inside a confirm helper.

The rest of the test stays as it is: waiting for two rows, deleting "李店员", waiting for one row, and the assertNull on merchantStaff 700002. The test should still pin down that the right activity opens and that the delete only happens after tv_ok is tapped. I still need to check that myRowController returns a started controller whose get() is the AccountActivity. I also need to check that dialogClick idles the main looper the way confirmDialog did.